In the Petri net editor, if I undo adding a place, add a different place, and then press redo, the place I undid can come back. A new edit should discard whatever was undone before it, so redo does nothing here and the net keeps only the new place.

The reported behaviour suggests that the editor's undo history keeps undone edits available for redo even after a fresh edit has been recorded. The "graph.redo" tool then replays the stale edit on top of the new one, adding a node the user threw away. The usual rule for a linear history is that recording a new edit truncates everything after the current position. So the fix probably belongs where edits are recorded, not in the redo action itself. Guarding redo alone would still leave the stale entry in the history. I still need to check how the place provider and other edit tools record their edits, so that every path clears the redo tail.

The test should reproduce the exact sequence. It opens an empty net, places a node at (100, 100), undoes it and flushes, then places a node at (300, 100), redoes and flushes again. It then asserts two things: the node at (300, 100) is still a Place, and the description of the editor has exactly one entry. That shows the new place survived and nothing was replayed.